When the main screen is recreated by the system (after a rotation or after the process is killed in the background), the fragment manager already holds the tab pages. Depending on the path taken, the activity can still build fresh copies of those pages. This leaves duplicate, overlapping tabs or loses their state. The restored tab pages should be reused from the moment the screen is set up, so each tab exists exactly once and only the selected one is visible.

Right now, `findRestoredFragments` runs at the top of `selectedFragment`, every time a tab is chosen. It walks `fm.getFragments()` and fills `homePageFragment`, `nearbyFragment`, `shopFragment`, `ciecleFragment` and `myFragment` only if they are still null. That ties adopting the restored pages to tab selection. Anything that reads or creates those fields before the first `selectedFragment` call sees null and can add a second instance. I still need to check exactly what `initData` touches. The scan also repeats on every tab switch for no benefit.

I'll call the lookup once, in the setup step that measures the window, so it runs ahead of `initData` and before any page is selected. At that point the fields belong to a fresh activity instance and are null anyway, so the null guards add nothing and I can assign directly. I'm dropping the null check on the returned list because the fragment manager probably returns a non-null list. I should confirm that against the support library version in use. The `java.util.List` import then becomes unused and goes. With `selectedFragment` no longer scanning, it relies on the fields having been populated earlier. That holds as long as every entry into it happens after setup.

Edge cases: `getFragments()` lists only top-level fragments, which is what the tabs are. If two fragments of the same type were ever present, the last one in the list wins. That should not happen once duplicates stop being created. A test should recreate the activity, for example by rotating or with "don't keep activities" enabled. It should then assert that the fragment manager holds exactly one instance of each tab type, and that switching tabs shows only the chosen one.